The pending-launch code names the target screen with a type called DisplaySlot and reaches its registry through a lowercase `instance` field. Both names jar with the rest of the launcher code. Rename them to clearer, conventional names so call sites read consistently. The behaviour when the secondary display disappears stays unchanged.

In DeviceProfileLambda, the code checks whether the activity had a secondaryDisplayId and the new resolve result has none. When that happens, it takes the PendingLaunchRegistry singleton through `instance`, picks the SECONDARY value of DisplaySlot, and clears the matching pending launches inside a synchronized block on the registry. The logic is correct. The only problem is naming: "slot" says nothing about which screen a launch is aimed at, and a lowercase singleton field does not match the usual INSTANCE convention.

I'm doing this as a pure rename across the project, not by adding aliases. An alias would leave two names for the same concept. The enum becomes LaunchScreen, keeping SECONDARY, and the singleton field becomes INSTANCE. Every other user of DisplaySlot and PendingLaunchRegistry.instance has to move too. I still need to search for those, since they probably sit in the launcher3 package and its callers. The local variable name can stay. Nothing changes at runtime, so the existing test for clearing pending launches when the secondary display goes away should pass as it is once it compiles against the new names.